The bindOptions function on EnvSettingItemView takes parameters named check, opt1 and opt2. From the signature, a caller cannot tell that the boolean selects the "product" radio button rather than the "test" one, or which label goes to which button. I want these parameters to say what they control, so call sites are readable and the two labels are not swapped by mistake. Behaviour should stay exactly the same.

Right now bindOptions sets the title, then calls check on the mRgEnv RadioGroup. It picks mRbEnvProduct when check is true and mRbEnvTest otherwise. Next it wraps the listener in a CheckedChangeAdapter. Finally it overrides the text of mRbEnvProduct with opt1 and of mRbEnvTest with opt2, each only when non-null. The logic is fine. The names are the problem: "check" reads like "should anything be checked", and opt1/opt2 hide the fact that their order is tied to product and test.

I'll rename them to productChecked, productLabel and testLabel, and keep the order, types and null defaults the same. That way positional callers compile and behave as before. I considered swapping the boolean for an enum, but that would touch every caller for what is really a naming fix. The one thing to check is named-argument call sites that pass check =, opt1 = or opt2 =. Those stop compiling and need updating, so I still need to search the project for them. The null-means-keep-default behaviour for labels doesn't change. A test could bind with productChecked true and false and check which button is selected. It should also confirm that each label lands on its matching button, and that a null label leaves that button's text alone.